The map view's public methods use names that don't match how the rest of the navigation UI is being named, and some of them are easy to misread. moveLeft/moveRight/moveUp/moveDown sound like the cursor moves in the text-input widget, but here they pan the map. setZoomIndex, centerAt, updateOffsets and applyOffsets are also out of step with the naming used for the same ideas elsewhere. I want the map view's API renamed to the shared vocabulary so callers read consistently across screens. Behaviour must stay exactly the same: zoom clamping, centring, offset maths and accelerated panning.

MapView keeps a centre point, a zoom, and pixel offsets that it hands to its scroller. setZoomIndex clamps the index at 0 and picks the zoom. centerAt stores the centre, sets panX/panY from it scaled by 1000, and pushes the origin to the scroller. updateOffsets recomputes offsetX/offsetY from the centre, the zoom and half the view size. applyOffsets only calls scroller.setOrigin. The four move methods add accel times elapsed to xTime or yTime, derive a velocity capped at maxTimeX or maxTimeY, and shift the offset. Nothing is broken. The trouble is that these names collide with cursor-movement names in the text-input widget and don't match the naming used in the other UI classes that are being renamed alongside this one.

I'm doing this as a pure rename rather than adding new-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation in a small final class, and the inconsistency would stay. So the map methods become panLeft, panRight, panUp and panDown, and setZoom, centerOn, resetView and invalidate replace the others. The internal calls move with them: the constructor calls setZoom, and the resize path calls centerOn when recenter is set. No method body changes.

resetView only recomputes offsets and doesn't push them to the scroller. invalidate is the step that pushes them. Any caller that used updateOffsets followed by applyOffsets keeps that same two-step order under the new names. I need to check each call site to confirm the pairing survives. The other branch of the resize path, which clamps panX at zero, must stay exactly as it is.

Every caller of these methods in the screen and canvas code has to be updated, and since the class is final and nothing is overridden, the compiler will flag any I miss. I'll grep for the old names anyway, including comments that mention them. Tests should confirm that the renamed pan methods keep the acceleration curve. The in-code example says accel 100 over 500 ms gives xTime 50000 and a speed of 50, capped at maxTimeX, and a test should check exactly that. Tests should also pin down that setZoom still clamps negative indexes to 0, that centerOn sets panX to x times 1000, and that resetView followed by invalidate gives the scroller the same origin the old pair did.